On the sell-asset trade screen, picking a date in the date-picker sheet should record the chosen value in both the asset view model and the trade view model's unitSell state, keeping them in sync, and then close the sheet. Today the callback is built on an untyped two-argument interface with unclear helper calls (x, j, m0), so the intent is hard to verify. Clearly named, typed handling is wanted so the chosen value reliably shows in the screen's date field and the sheet dismisses.

Right now ApplyNewValueAction implements an interface called sh.p_2. Its single method x takes two plain Objects, casts them to DatePickerBottomSheet and DatePickerInput, and null-checks them through th.l.g. It then calls onUnitSelected on the asset view model, writes the key with unitSell.j(null, key), calls m0() on the sheet, and returns eh.D_2.a. It also reads TradeSellAssetFragment.companion into a local that is never used. These names are unclear, so I cannot confirm from them that the value is really set or that the sheet really closes. The "$this$newInstance" check message suggests the sheet's newInstance takes this as a receiver-style lambda.

I'll implement Kotlin's Function2 typed on DatePickerBottomSheet and DatePickerInput, returning Unit. The typed invoke removes the casts, and the object can probably be passed wherever newInstance expects a function. I prefer this to keeping the Object-based interface and only renaming inside it. The null checks become Intrinsics.checkNotNullParameter calls with the same messages. The asset view model gets the key through setSelectedDate, which I still need to confirm exists. unitSell is written with setValue, and the sheet closes through dismiss(). I'll drop the unused companion local.

This only helps if the sell screen reads unitSell. So the coroutine that fills the field needs to collect the trade view model's unitSellState into firstInput, the date field, rather than the old sellText. toKey() is still called twice, so both view models get the same key only if toKey is deterministic, which it probably is. A test should invoke the action with a sample DatePickerInput. It should then check that the asset view model's selected date and unitSell both equal toKey(), that dismiss ran, and that the result is Unit.